On BX bills opened with query 1, 2 or 3, the details screen works out the amount dialog's upper bound and the returned item number from the AMT and ITM fields. Today these values are read in more than one place, and the readings do not agree. Rows that the settings show parse ITM as a whole value, while the shared reading takes only the part before "/". When ITM carries a suffix like that, the screen can probably fail or pick the wrong item. Both values should come from one consistent reading, whether the row is new, shown or hidden by the settings.

While building `arr`, each row-building loop checks for the BX bill with QUERY_ID 1, 2 or 3. For the ITM field it sets `amount_itm = Integer.valueOf(_info.getValue())`. For the AMT field it sets `amountMax` from the value with commas stripped. Just after the settings loop there is a separate block that reads straight from `Jobj`. It takes ITM as `Jobj.optString("VALUE").split("/")[0]`, and its comment says it also covers the AMT bound even when the settings hide those fields. So the same two variables are assigned in up to three places, with two ways of parsing ITM. The per-row version hands the whole value to `Integer.valueOf`. If ITM holds something like "n/m", that call probably throws. Even when it does not throw, which assignment wins depends on the order the blocks run in.

The fix is to drop the assignments tied to each row, in both the settings-driven loop and the branch for rows missing from the settings. The `Jobj`-based block then stays the only source, and it already runs whatever the row's visibility. I could instead copy the `split("/")` parsing into each row loop, but that keeps three copies that can drift apart. The shared block already covers hidden rows anyway, so it is the natural single owner. The AMT_SH handling that sets `setIsShowGotoImg(true)` is a separate concern and stays as it is. I also reword the comment so it says the values come from AMT and ITM whether their rows are new, shown or hidden.

I should still check that the `Jobj` block really sets `amountMax` from AMT with comma removal. Otherwise removing the row-level AMT assignment would leave the bound unset. A test should open a BX bill with query 1, 2 or 3 in three cases: ITM and AMT visible, hidden, and absent from the settings. In each case it should check that `amount_itm` equals the part before "/" and that `amountMax` is parsed from a comma-formatted amount.